When a repair leader hands a job on to another serviceman and adds a remark with a photo, a failed photo upload leaves the "submitting" dialog spinning forever. The user gets no message and has no way to know what went wrong, so the screen looks frozen. Nothing is recorded either, which is right, but the user cannot tell. What is wanted: if the upload fails, the submitting dialog closes and the usual "upload failed" tip appears, so the user can try again. The transfer log must still not be written.

In SimpleTransferRemarkActivity the upload callback has an empty onFailure. When the OSS upload of a picked photo fails, the progress dialog shown for the submit is never dismissed, no toast appears, and the transfer request is never sent. The last part is correct, since a transfer should not go through without its photo. The silence and the dialog that stays up are the bug.

The fix goes in onFailure: dismiss the dialog and show R.string.basic_upload_failed. The callback runs on the OSS worker thread, and that thread probably has no looper, so a toast or dialog call made straight from it would fail or throw. I wrap both in runOnUiThread and leave a short comment saying why. Putting it in the callback is better than adding a timeout around the dialog, because the callback already knows the upload failed and can report it right away. I am not changing the success path. The failure simply ends the submission, so no log row is written.

For the test I need a dependable way to make the upload fail. The simplest is to pick a photo and delete its file before pressing OK, so the upload has nothing to read. That assumes the uploader reports a missing file through onFailure rather than throwing, which I still need to check. I add a helper, transferRemark, that opens the leader's list, opens the first job, taps transfer, picks the second serviceman in the first group and returns the remark screen. I also add a submitting() helper that idles and checks whether the latest ShadowDialog is still showing.

The test fills in the remark, attaches one photo, deletes it and submits. It then asserts three things: the basic_upload_failed toast appears, the dialog is no longer showing, and repairAppLogs has no row with that comment. The last assert pins down that a failed upload never turns into a recorded transfer.